This class produces a batch of "redundant cast" warnings from the compiler and IDE. Results that already have the right static type get cast again: values fetched from the typed CV and map lookup tables, menu items and menus from typed arrays, property strings, and the map view dimensions. The noise hides warnings that matter and makes the code harder to read. Please clean these up so the class compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same. This is only a tidy-up: no change to menus, tab handling, or map and CV bookkeeping.

Many expressions in this class cast a value to the type it already has. The lookups on `mapNameVsCvs` are cast to `Vector`, in the tab-closing path, the "Events"/"Alerts" decision, `updateIndexVsCvs`, and the CV removal code. Lookups on `createdCvVsMap` and `indexVsCvs` are cast to `String`. `tm.getItem(f)` is cast to `JMenuItem`, and `menu[iteration]` and `mapSpecificMenu[iteration]` are cast to `JMenu`. `menu.getName()`, `tabProps.getProperty("TITLE")` and `p.getProperty("mapName")` are cast to `String`. The basic map's width and height are cast to `int` before they go to `setViewWidth` and `setViewHeight`. Each of these draws a redundant-cast warning.

The cause is that the declarations are probably already typed. The maps are likely declared with generic parameters, for example a map from map name to `Vector` and maps from view id or index to `String`. The menu fields are `JMenu` arrays. `JMenu.getItem` and `Component.getName` already return `JMenuItem` and `String`, and `Properties.getProperty` returns `String`. The casts look left over from a time before those types were in place. The `int` casts only make sense to drop if `basicMap.getWidth()` and `getHeight()` return `int`. I'll confirm that from their declarations. If they returned a floating type, dropping the cast would stop the code compiling, so the compiler will catch any mistake there.

I'm removing the casts rather than suppressing the warning. A class-level suppression would also hide the useful warnings this cleanup is meant to bring back into view. I'm also not touching the declarations themselves. Widening the maps to fully typed `Vector<String>` values is a bigger change that reaches the callers.

Some casts must stay. The `Vector` values in these maps are still raw, so `vect.firstElement()` still needs its `(String)` cast. The iterator over `indexVsCvs` keys is likely raw too, which would mean `(String)ksitr.next()` is still needed. I'll check how that iterator is declared, and leave both casts alone unless they are actually flagged. The same applies to `instanceof NmsMenuItem`: it is a real type test, not a cast, and it stays.

There should be no change in behaviour. With generics the compiler inserts the same checked conversion the explicit `(String)` or `(Vector)` cast did. For results that are already statically typed, the cast was a no-op. Null handling is unchanged: a cast of null yields null, so the `vect != null`, `cvVect == null` and `mapMenu != null` guards work exactly as before. The two static helpers, `getMapForCv` and `removeMapForCv`, keep their signatures and return the same values. Since nothing public changes shape, no other files need edits, which fits the scope of the request.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these sites are gone. That is best confirmed with a build that has the warning enabled. Existing tests covering tab closing and the CV bookkeeping in `updateIndexVsCvs`, `getMapForCv` and `removeMapForCv` should pass unchanged. If those helpers have no tests, a small one would lock in the behaviour for the future. It would record a view id against a map name, read it back, remove it, and assert that a second lookup gives null.